The order-mission Retrofit interface declares its two endpoints, fetchRewardFences and fetchRewardDetail, with the unclear return type `rx.b`, while other API interfaces and the newer code use `rx.Observable`. These declarations should use `rx.Observable` so they read clearly and match the rest of the networking code.

Right now fetchRewardFences (lat, lng) and fetchRewardDetail (isNative, type, ruleDetailId, status and more) both return `rx.b<BaseEntity<...>>`. The name gives the reader nothing to go on. The new code, such as the report and version-check APIs, declares `Observable<BaseEntity<...>>` and passes it to `RequestHelper.wrap`. The traffic-restriction, judge-blame and face-verify interfaces are getting the same rename, so this interface should follow. I am changing only the outer type. The endpoint paths, the `e:1` header, the form fields and the generic payload types stay exactly as they are.

I could add an alias or wrapper type, but that would keep two names for one thing. Writing `rx.Observable` directly is simpler and matches the other interfaces. Callers that hold the returned value in a variable or pass it to helpers typed as `rx.b` still need a look. They probably compile once the types line up, but I should check. A build that resolves both methods, plus a test that runs a stub response through `RequestHelper.wrap`, would pin down that the behavior has not changed.